The routing tests for the splash screen and main screen, and the app start test, are still guarded so that they only run when certain application classes can be found. They also look those classes up by their names as strings. The app and these tests now build together, so the guard only hides breakage: a renamed or moved screen would probably turn the tests into quiet skips or runtime lookups that fail. I want these tests to always run and to fail at compile time when a class they rely on moves. They should also start the app the way a phone does, so the splash and main screens find everything the app initialises at startup.

Each of these tests has a @BeforeClass hook that calls Joined.assumeIn with fully qualified names such as com.bratelio.sticker.MainApplication, FlashActivity and KitMainActivity. Judging by its name, it probably skips the class when those names do not resolve. The bodies then work through strings. The flash test checks the launch intent's component against a literal name and loads the activity with Class.forName under an unchecked cast. The main screen test builds an Intent with setClassName and does the same. The app start test walks a table of interface and implementation names. All of this compiles without the app classes, which suited tests that could run apart from the app. Now it is dead weight, and it lets a rename surface as a skip or a runtime error instead of a compile error.

I'll drop the assumption hooks and refer to FlashActivity, KitMainActivity, MineV2Fragment, MainApplication, AppConfig, ShareRouter, MediaBridge and their implementations as classes. Robolectric.buildActivity can then take the activity class directly, so the casts and the unchecked suppression go away. The app start test becomes three plain assertEquals calls on ServiceLocator.get(...).getClass(). There is a second issue once the screens really run. On a phone, the androidx-startup InitializationProvider declared in the manifest is created before the activities start, so its initializers have run by then. Robolectric creates content providers only when asked. Before building an activity, I'll set that provider up with Robolectric.setupContentProvider under the package name plus ".androidx-startup", with a comment saying why. The flash and main screen tests both need this. The app start test only checks the Application and ServiceLocator, so it probably does not.

The tests still pin the same behaviour. The launcher intent resolves to FlashActivity, and the splash goes on to KitMainActivity carrying the shared Uri, "share_from_other" as the external source, and enable_ad false. Tapping a tab brings the third page's fragment to resumed with a view. The three services resolve to the expected implementations. Other tests or helpers that use Joined probably need the same treatment, and that still needs a look.